After a user logs out or otherwise leaves their account from the account screen, the app opens the login entry screen, but earlier screens can remain in the back stack. Pressing Back from the login screen may return to screens from the signed-in session. Both exit paths in MyAccountActivity should leave the login entry screen as the only thing in the task.

In MyAccountActivity there are two places where the session is torn down and LoginEntryActivity is started. One of them clears the NameValueDBHelper store after the progress dialog. The other also calls PlayerGPS.remove() and afterwards resets the photo wall. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is effectively ignored, so the login screen is simply pushed on top of the existing stack. The existing comment in the first block already says this, but the code never acted on it.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. I also update the comment so it describes what the code now does. I could call finishAffinity() or finish the current activity instead, but that would only drop activities whose affinity matches. The flag pair clears the whole task in one step, and both call sites can stay otherwise unchanged. Any other code in the project that starts LoginEntryActivity with CLEAR_TASK alone should probably get the same fix. A test should confirm that after each exit path, pressing Back from LoginEntryActivity leaves the app instead of showing an earlier screen.